The restart lambdas that re-invoke composables call a local helper for the changed-flags update. Its name is not consistent across files (updateChangedFlags, l, withChangedFlag, update). They should all use the Compose runtime's own updateChangedFlags, so restarts behave the way the runtime expects and the code reads the same everywhere.

In DialogContentLambda2, the restart path checks dialogState for null. It then calls BookingDialogsKt.DialogContent with the captured dialogState, dialogCallbacks, stateHolder, self and actions, and with flags taken from ChangedFlags.updateChangedFlags(changedFlags | 1). That ChangedFlags wrapper appears under several names in sibling lambdas: updateChangedFlags, l, withChangedFlag and update. The runtime already provides this function in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. I'm going to call that directly and add the import, rather than make the local wrapper's names consistent. That leaves one implementation, and it is the runtime's own.

The argument stays changedFlags | 1, and the call order and other arguments stay the same. The same swap goes into every restart lambda that uses a ChangedFlags variant. Once nothing references the local wrapper, I still need to check whether it can be deleted. A test should restart the dialog with saved flags and check that DialogContent receives what the runtime's updateChangedFlags returns for changedFlags | 1.